The trip screen should show the company phone in international form, like "+44 20 7946 0958", and enable its button only when that text exists. Today it gets the text through the resolver's resolve path, which calls the number. Rendering the screen must never place a call.

The presenter takes details.subtitle, passes it to nameResolver.resolve and uses the display name if one comes back. resolve goes through the PhoneCallHelper host to call the number, so building the screen has that side effect. I want a resolver method that only formats. It first runs createFromInternational as a gate, so it accepts exactly the numbers that path accepts. That path returns null for null input, for input that fails normalization or parsing, and for a country code with no region that accepts the number.

For a number that passes, I parse CollectionUtils.normalizeNumber(phone) with PhoneNumberUtil and region "ZZ", then format it as INTERNATIONAL. A NumberParseException returns null instead of throwing. The result is a ResolvedContact whose displayName is that text. In the presenter I switch the call to the new method. I still need to check that the presenter's cast to Contact holds for this object. Tests should check that "+442079460958" gives "+44 20 7946 0958", that null and unparsable input give null, and that the host is never asked to call.